On the categories home screen, every reload of the categories response (for example a pull-to-refresh) leaves the previous entries in the list and appends the new ones, so sections show up twice. Each response should replace what is displayed, not add to it.

The static handleCategoriesResponse takes the fragment explicitly and starts by clearing banners2, bidLots, containers and one other data list, then parses the response with CategoryJsonParser.parseCategoriesObject. The list it works on, displayItems, is the fragment's own displayItems field pulled into a local, and it is never cleared. The rebuild probably appends to it, so each response stacks a new copy on top of the old one. The fix is to clear displayItems alongside the other lists, before the response is parsed. I also update the doc comment so it says displayItems is cleared, and not only the four data lists.

Because the local refers to the same list object as fragment.displayItems, clearing the local empties the fragment's list too. The adapter is probably bound to that list. Clearing it and refilling it keeps that binding, which replacing the list object would break. I still need to check that the adapter is notified after the rebuild. Otherwise it could briefly show an empty or out-of-date list.

A test should pin down two things. Calling handleCategoriesResponse twice with the same response leaves displayItems the same size as after one call. A second response with fewer sections leaves no leftover items from the first.